The ButterKnife view binder for MainActivity carries a redundant cast to View on the found view and an explicit cast to CoordinatorLayout on the bound field. That cast forces an otherwise unneeded design-library import. This is part of a wider cleanup of noisy redundant code, and binding behaviour should stay the same.

Right now bind() calls finder.findRequiredView for R.id.coordinatorLayout and wraps the result in a (View) cast. It then passes that view through finder.castView and casts the result to CoordinatorLayout before assigning it to target.coordinatorLayout. Neither cast adds anything. findRequiredView probably already returns a View, and castView is probably generic, so its return type is inferred from the field it is assigned to. Dropping both casts lets the android.support.design.widget.CoordinatorLayout import go as well. The sibling files get the same treatment elsewhere: temporary variables folded away, a stray double semicolon removed, and the needless response.toString() calls dropped.

I am keeping the binder's shape and not rewriting the binding by hand. The field id and the "field 'coordinatorLayout'" description strings stay exactly as they are. That way a missing or wrongly typed view still fails with the same message. I still need to check that castView really is generic in the ButterKnife version in use, because without that the assignment will not compile. A test should pin down that coordinatorLayout is bound to the correct view after bind().